In the charge input page, the view that shows the charge input tip sits in a local variable called `tv1`. The name says nothing about what the view is for. It should get a name that reflects its role, so the setup code reads clearly and is easier to maintain. Behaviour should not change.

Right now the page looks up the view with the "warn" id and stores it in `tv1`. It then fetches the `com_lenovo_pay_charge_input_tip` string into a local called `warn` and sets that text on `tv1`. The neighbouring views already have descriptive names such as `tipText`, `backIcon` and `denoView`, so `tv1` is the odd one out. I am renaming it to `warnText`. That matches the resource id and the `...Text` pattern of `tipText`, and it stays distinct from the existing `warn` string local. Renaming the string local instead would touch more than needed.

This is a purely local rename. The lookup, the string resource and the `setText` call stay the same, and no other member refers to this variable. The same kind of cleanup goes into `ChargeResultListener`, where the constructor parameter `finishListener2` becomes `finishListener`. No new test is needed beyond confirming the build compiles and the warn tip still shows its text.